When an ImageView is created in a context that is not itself an Activity, such as a ContextWrapper around one, MyImageLoader crashes or never shows the picture. The result should still reach the view, posted through the Activity that the caller hands to DisplayImage.

Today the loader thread casts photoToLoad.imageView.getContext() to Activity before calling runOnUiThread with the BitmapDisplayer. The comment already admits the cast fails unless the view's context is an Activity, and a view built with a ContextWrapper hits exactly that case. DisplayImage already receives an activity argument, so the cleanest route is to carry it in PhotoToLoad and post through it. Unwrapping the view's context chain would work too, but it guesses where the caller already gives a clear answer. That means PhotoToLoad needs a new field and constructor parameter, and DisplayImage has to pass the activity along.

While I am in the worker loop, I want the queue-empty check moved inside the synchronized block so the size test and the wait are atomic. The test should display through a fresh loader into an ImageView built on new ContextWrapper(activity). It should wait for the fifth start, expect ends to reach 4, and check that the drawable's bitmap width is 150. It should also stop the third loader's thread.